The free-talk result screen no longer compiles against the current free-talk domain and component APIs. The result header, overall rating card and conversation list have renamed their parameters. The conversation list no longer accepts a scrollable flag. The screen's preview still builds the resource from the old rating, strengths and task and line types, and it keys its bubble maps by plain integers and strings. I want the screen and its preview to use the current APIs again, so that the module builds and the preview shows a realistic loaded result: a situation, a graded evaluation, tasks that are partly cleared, and AI and user lines with their bubbles.

The screen has two paths. The top-level composable shows a FreetalkResultHeader or only a status-bar spacer. The loaded body then shows an OverallRatingCard, a completed-tasks card and FreetalkResultConversationList. The list is called twice: once when the body is scrollable, and once inside a shared container for non-scrollable onboarding mode. The calls pass onClose, navigationIcon, feedback, lineBubbles and scrollable. The preview builds FreetalkResultResource from an integer rating with strength and improvement strings, CompletedTask items and ConversationLine items. Its bubble maps are keyed by Int with String values.

The cause is that the surrounding components and domain types now take different names and shapes. This file was never brought into line with them. Other files show the same renaming pattern. The conversation list's own preview now takes bubbles, userBubbles and onIntent, and it builds FreetalkResultLine.AiLine with lineId, englishText and audioUrl, and UserLine with lineId, englishText and a feedback flag. So I rename at the call sites: onCloseClick and icon on the header, overallEvaluation on the rating card, and bubbles on the list. I drop scrollable from both list calls because the list no longer accepts it. I should confirm that the list does not need that flag to decide its own scrolling. The caller already places it either in a scrolling body or in the onboarding container, so that placement probably decides the behaviour now.

I could add compatibility overloads to the components that keep the old parameter names. That would leave two APIs to maintain, and the sibling screens are being moved to the new names in the same sweep. Updating the callers is cleaner.

For the preview I fill in the fields the resource now needs. These are conversationId and a Situation with a Character and a CountryCode. The evaluation becomes a ConversationFeedback with an overall SkillEvaluation, a totalComment, contents and grammar SectionFeedback entries, and a fixed LocalDateTime, so the preview is deterministic. The tasks become FreeTalkTask entries with contents and isCleared. I mark two as cleared and two as not cleared, so the card shows both states. The lines become one AiLine and one UserLine. The state maps are now keyed by strings such as "result-0" and "result-1" and hold BubbleSub.AiBubble and BubbleSub.UserBubble values. I need to check that this prefix matches how the real state builds its keys from line ids. Otherwise the preview bubbles will not attach to their lines. I also add the imports for the new types, BubbleSub and LocalDateTime, and remove the imports for CompletedTask and ConversationLine.

There are some edge cases. The UserLine has hasFeedback set to false, and its bubble should agree with that so the preview does not show a feedback affordance by mistake. The AI line's audioUrl is an empty string, as in the list's own preview, so nothing tries to load audio. The header call in the preview supplies only onCloseClick and modifier, so icon must have a default value. That needs a check, or the preview fails to compile.

This change is almost entirely mechanical renaming, so the compiler is the main test. It is still worth having a UI or screenshot test of the loaded state. It should check that both paths, scrollable and onboarding, render the conversation list, and that each bubble appears under the line whose key it carries. It should also check that tasks that are cleared and not cleared render differently, and that the overall evaluation grade comes from the evaluation value.